When `fetchAndCacheNewContent` is cancelled, for example because the screen that asked for content goes away, the cancellation is swallowed and logged as an error, and the function returns null. Cancellation should propagate normally. Real failures should still return null, but their log entries should record the actual exception.

Today `fetchAndCacheNewContent` wraps its work in a catch of `Exception` and turns anything thrown into a null result. The comment calls this the intended behaviour for network or cast failures. The catch, though, also traps `CancellationException`, because it is an `Exception` subclass. So a cancelled coroutine keeps running as if the fetch had simply failed, and structured cancellation breaks. The logging is also off: `Timber.e("112233", "getContent: Error $e")` passes a string where Timber probably treats the first argument as the message format, so the exception's stack trace is never attached.

I'll keep the broad catch so callers still get null for real failures. Inside it, I'll rethrow when the exception is a `CancellationException`, which means importing it from kotlinx.coroutines. I could add a separate catch clause ahead of it instead; a type check in the one block is equivalent and keeps the change small. The log call becomes `Timber.e(e, ...)` so the throwable is recorded. A test should check two things. Cancelling the calling job while the fetch is suspended should propagate cancellation rather than return null. A simulated network error should still yield null.